In the beikao video grid, items lose their alternating left and right spacing after scrolling. Once rows are laid out again, spacing can land on the wrong side, because it follows the child's slot among visible views rather than its position in the list. The spacing should stay consistent while scrolling.

MyBeikaoItemOffsets decides whether a cell gets 16dp left / 10dp right or 10dp left / 16dp right from parent.indexOfChild(view). That index is the child's slot among the RecyclerView's currently attached children. After scrolling, the first attached child is not necessarily adapter position 0, and recycled views get reattached in arbitrary order. So the parity can flip and an even column ends up with odd-column spacing. I'll base it on parent.getChildAdapterPosition(view), which tracks the item itself. I also need to fix the comment that describes the index-based behaviour. A probable edge case is NO_POSITION (-1) during removal animations. -1 % 2 is -1, not 0, so those views fall into the odd branch, which is harmless for a transient state.

The existing BeikaoTest only checks the first four offsets at rest, and with that layout index and position happen to agree. I'll extend it. It should scroll to the last item, then scroll back up in steps so rows are rebuilt at the top. Then for every attached child it should assert that getLeftDecorationWidth matches the even or odd rect picked by its adapter position.